The catalog ID mappers, such as PtuIdMapper, depend on helper types with opaque names like K4.l_2, L4.m_2, L4.n_2 and y4.o_2. This makes them hard to read and ties them to symbols nobody can interpret. The mappers should be expressed in terms of the standard Kotlin runtime types they actually rely on, so maintainers can understand and safely evolve them. Their behaviour must stay exactly the same.

PtuIdMapper is a singleton function object. It extends n_2, implements l_2, and exposes its single operation through m(Object), which casts the argument to a List and delegates to ptuIds. ptuIds null-checks its parameter via m_2.g with the name "ptu". It then sizes an ArrayList with o_2.u(drafts, 10) and converts each PtuDraft with toPtu(). These calls line up one-to-one with the Kotlin runtime: l_2 is a one-argument function interface, n_2 a lambda base class, m_2.g the non-null parameter check, and o_2.u the collection-size-or-default helper. So I can point each one at Function1, Lambda, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. The interface method then becomes invoke. I'm keeping the mapping loop and the "ptu" argument name as they are, because the point is readability, not a rewrite into idiomatic Kotlin.

The same mapping has to happen together in ExtraIdMapper, SectionIdMapper, TicketOwnerIdMapper and GetCurrentAvailableTicketsUseCase. Their callers invoke transform.m, and that call has to become transform.invoke once the parameter type is Function1. Any remaining caller of .m on these mappers probably still needs a look. A test should check three things: a null list is rejected with the parameter name "ptu", an empty list gives an empty result, and invoke returns one Ptu per draft in order.